The Video response adapter is written against its own reader-side scalar registry, writer and missing-field helper rather than the Apollo runtime's API. Its signatures therefore don't line up with what the Apollo runtime passes in, so it can't be used alongside the other response adapters that are being moved onto the Apollo API. The Video adapter should read and write through the Apollo API types, report a missing required field the way the Apollo runtime does, and declare the I/O failures that the Apollo reader and writer can raise. Parsing and serialisation behaviour must stay the same.

Today `VideoAdapter.fromJson` takes a `JsonReader` and a `ScalarAdapters`. It fills fourteen locals, one for each name in `NAMES`, and when the names run out it checks the required ones in a fixed chain: `__typename`, `sourceId`, `uri`, `url`, `summary`, `transcript`, `embedded`, `promotionalHeadline`, `renditions` and finally `playlists`. The first missing field is reported through `JsonErrors.missingField`, followed by `Unreachable.raise()` and `return null`. `writeVideo` and `toJson` take a `GraphQlJsonWriter` and a `ScalarAdapters`.

The reader is already `com.apollographql.apollo.api.json.JsonReader`, but the scalar registry, the writer and the error helper are project-local types. The neighbouring adapters (Article, Cards, PromotionalItem) are moving onto `CustomScalarAdapters`, `JsonWriter` and `Assertions`. Leaving Video on the old types would leave it as the one adapter whose signatures don't match what the Apollo runtime passes in. The Apollo reader and writer can throw `IOException`, so any method that drives them has to declare it.

My plan is to swap the types in place and leave the method bodies alone. `fromJson`, `writeVideo` and `toJson` get `CustomScalarAdapters`, `toJson` and `writeVideo` get `JsonWriter`, and all three add `throws IOException`. Each `JsonErrors.missingField` call becomes `Assertions.missingField` with the same reader and field name. I could instead keep the old signatures and convert at a boundary, with a wrapper writer or a bridging registry. That would add a layer that exists only to translate, and it would drift from the other adapters, which are changing their signatures directly. The sibling adapters also switch their `implements` clause to `Adapter`. `VideoAdapter` still implements `FieldAdapter`, so I need to check that `FieldAdapter`'s declared methods take the same parameter types and allow `IOException`. If they don't, the `@Override` annotations won't compile.

Several behaviours have to survive the swap. The order of the required-field chain decides which name is reported, so it stays exactly as it is. `communityCommentsSummary`, `duration`, `promotionalMedia` and `section` remain unchecked and may be null. The `Unreachable.raise(); return null;` after each report stays, because the compiler can't know that `missingField` always throws. `embedded.booleanValue()` is only reached after `embedded` has been checked for null, so that unboxing is still guarded. In `writeVideo`, the `getClass()` calls on the writer, adapters and value keep failing fast on nulls before anything is written. `toJson` still casts to `Video` and delegates, and it needs the same `throws` clause as `writeVideo` because the exception is checked.

Beyond this adapter, callers of `writeVideo` and `fromJson` now have to handle or propagate `IOException`. Those are probably the parent adapters that nest Video, and they are likely part of the same migration. Once nothing references `ScalarAdapters`, `GraphQlJsonWriter` and `JsonErrors`, they may become unused, but I'd confirm that across the project before removing them.

A test should read a complete Video JSON object and check every field, including `embedded` as a primitive boolean. It should drop each required field one at a time and assert that the reported name matches the chain order. Dropping several at once should report the earliest one in the chain, such as `__typename` before `sourceId`. The test should confirm that the four nullable fields may be absent. It should also round-trip a value through `toJson` into `fromJson` to show that `writeVideo` still writes in `NAMES` order, so the output reads back into the same fields.